The deferred callbacks in the video-processing code extend the raw Lambda base and override a cryptically named `a()`. That does not line up with the standard Kotlin function interface they implement, so they are hard to read. They are also easy to break when the base class or interface is type-checked. Each callback should cleanly fulfil `Function0<Unit>` and behave exactly as it does today.

ProcessPathTask stores an activity and a path and does its work in an overridden `a()`. It declares `Function0<kotlin.Unit>` but extends the raw `kotlin.jvm.internal.Lambda`. The method that `Function0` requires is `invoke()`, so the override and the interface don't match by name. The raw superclass also leaves the return type unparameterised. I'll make the class extend `Lambda<kotlin.Unit>` and rename the override to `invoke()`. The body stays as it is, so what it does when called doesn't change. I'm not adding an `invoke()` that forwards to `a()`, because keeping both names would just carry the confusion forward.

The same pattern appears in many sibling classes. These include CallbackInvoker, RenameFileTask, the reset actions, and the inner listeners of ShareVideoActivity, where one-argument versions become `invoke(Object)`. They all have to move together. Any caller still calling `.a()` or `.g(...)` on these objects probably needs a look too, for example the `callback.g(...)` call inside CallbackInvoker. A test should run a ProcessPathTask through `Function0.invoke()` and check that the path reaches the activity and that `Unit.INSTANCE` comes back.